The save-file dialog and the other settings-driven screens read preferences and load banner ads through a helper whose class and method names are unclear single letters (b_2.r, b_2.g, b_2.a). No reader can tell which setting is being fetched. The helper needs a clearly named home, with methods that say what they return. That makes the dialog readable and makes future settings changes less error-prone. Behaviour should stay exactly as it is.

Right now SaveFileDialog calls b_2.r(activity) twice for the save location, once to build the path and once for the "saved location" row. It calls b_2.g(activity) for the date pattern passed to DateFormat.format, which forms the timestamp filename. In onResume it calls b_2.a(activity, frameLayout) to fill the ad container before super.onResume(). The meaning of each call can only be worked out from context. The same helper is used in SettingsFragment, CameraSettingsDialog, MainActivity and ThemeDialogFragment, so renaming it in only one place would leave the codebase inconsistent. I'm moving every caller over at once to AppSettings, with descriptive names such as getSavedLocation, getFileNameFormat and loadBannerAd.

A local wrapper inside the dialog would only hide the unclear names for one caller, so I'm not doing that. This is a pure rename. The arguments, the call order in onResume, the collision-avoiding integer suffix and the two list entries all stay as they are. The overloaded a/b methods need separate names: the ad loader, icon tinting, window setup and app color. Otherwise overload resolution could quietly pick the wrong one. Other callers of b_2 still need a look before the old class is removed. A test should check that the filename still follows the configured pattern plus the extension, and that the location row shows the configured location.